The voice note item in the chat needs its layout reworked so its parts can sit relative to one another, which the current row-by-row arrangement cannot do. Once the layout's root changes to a RelativeLayout, the voice note's binding still treats that root as a LinearLayout. Binding then fails with a cast error, and the voice note cannot be shown, played or recorded. The binding should accept the new root and keep every existing child view.

Today VoiceNoteBinding keeps its rootView as a LinearLayout, takes one in its private constructor, and returns that type from getRoot(). Its bind method finds every child by id, including textViewFieldName, layoutAudio, imageViewPlay, both progress bars, the time and title views and imageViewIcon. It then casts the root to LinearLayout. Once the voice note layout's root element becomes a RelativeLayout, that final cast throws, so no voice note item can be bound. The fix is narrow. The field, the constructor parameter, getRoot()'s return type and the cast all become RelativeLayout, with the RelativeLayout import added. The child lookups keep their ids and types, and layoutAudio stays a LinearLayout.

I am not widening the type to a plain ViewGroup. Keeping the exact root type matches the other bindings and lets callers use RelativeLayout-specific layout params if they want them. The risk is in callers. Anything that reads getRoot() as a LinearLayout, casts it, or sets its orientation or LinearLayout.LayoutParams on it still needs a look, probably in the voice note chat item, because it would no longer compile or would fail at runtime. A test should inflate or bind the voice note item through the chat screen. It should check that getRoot() is a RelativeLayout and that the play button, progress bars and time text are present. Ideally it also records and plays a note end to end.